The product image pager cannot be created by callers that have no source collection or no shared transition name, and Java code cannot read its activity, product or collection directly. The image loading also relies on unclear method names. Products should open from every screen, with the image fitted and a placeholder shown while it loads.

Today `ProductImagePagerAdapter` requires a non-null `CollectionData` and a non-null `transitionName`. It keeps `activity` internal and `menuItem` and `collection` private. Elsewhere the source collection is becoming optional: `IListItemGroup.collectionData` is nullable and `ProductDataState.sourceCollection` is mutable. A caller holding only a nullable collection, or no transition name, therefore cannot build the pager. I'll make both parameters nullable. `setTransitionName` on the zoom view already accepts null, so every page can simply get no shared name.

Java collaborators, probably including `SharedImageClickListener`, need these values. An `internal` property gives Java an awkward accessor name, and private ones give none at all. `@JvmField` exposes plain fields with no accessors, which is simpler than adding getters. I'm renaming `collection` to `collectionData` to match the group interface, so any remaining uses of the old name in this file still need a look.

The Glide chain calls `c()` and `k()`, whose meaning is unclear. I'll replace them with the public `fitCenter()` and `placeholder(R.drawable.default_item)` calls.

A test should construct the adapter with a null collection and a null transition name and check that `instantiateItem` still binds an image with the default placeholder.